Reminder times on the medicine edit screen ignore the user's time format and always appear as a fixed two-digit hour and minute. Weekend mode settings already show their times through the app's time formatter. Both screens should show times the same way, from one shared formatting path.

The weekend mode change listener has two branches, probably one for the start time and one for the end time. Each stores the new minute value, checks that `timeFormatter` is initialised, sets the preference summary from `timeFormatter.formatMinutes(intValue)`, and then calls `fragment.applyWeekendMode()` last so weekend mode sees the stored value. The medicine edit screen builds its reminder rows differently. `DoseRefresher.reminderItem` formats the time itself with `String.format("%02d:%02d", ...)`.

I am giving `DoseRefresher` the same `TimeFormatter` and moving row filling into `SuspendTask2` kind 2. The formatter's minutes-to-text entry point is becoming `minutesToTimeString`, so both call sites here must switch to it. I could leave `formatMinutes` in place as an alias, but I'd rather keep one name across callers. The uninitialised check and the ordering, summary first and then `applyWeekendMode`, stay as they are. Any other callers of `formatMinutes` still need a look. A test should check that each branch's summary matches the formatter's output for the stored value and that weekend mode is applied after the value is stored.